The chef favourites screen has nothing to show: the repository can toggle a recipe's favourite flag, rate a recipe and search recipes by name, but it has no way to fetch the user's favourite recipes. Users who mark recipes as favourites should be able to open the screen and see them, loaded page by page as they scroll, with the same card details the search shows. The screen also needs the total number of favourites so it knows when it has loaded them all.

ChefRepositoryImpl today goes through api.catchingNetworkExceptions, unwraps the ApiResponseDto with ApiResponseMapper.toResult, and maps errors through as Result4.Error. The ChefRepository interface only offers the favourite toggle, submitRating and searchChefRecipes. Nothing reads the favourites list, so the favourites fragment and its view model have nothing to load from. I'm adding getFavorites(offset, limit), which returns a ChefFavorites built from the recipes plus a total count. The view model needs that total to decide when to stop paging.

The endpoint answers in the chef search's shape, so I decode it as ApiResponseDto<ChefSearchResponseDto> rather than defining a new DTO. The GET sits in its own request object that passes offset and limit as query parameters, using the same frontend-service favourite path the toggle uses. Each recipe has to be read exactly as the search reads it: the nullable flags default to false, except hasAllIngredientsAvailable, which counts as true unless it is explicitly false. A null image or name becomes empty. The type is decoded through ChefRecipeType's serializer, and UNKNOWN is the fallback when the type doesn't match. Missing meals become an empty list, and a missing totalHits becomes 0.

For edge cases, a 0 total with an empty page has to end paging cleanly. An error at either the network level or the API level has to come back as Result4.Error with no data, so the view model can keep its current list. A test should cover these cases:
- offset and limit reach the request
- the flag and type defaults, including an unrecognised type mapping to UNKNOWN
- null totalHits mapping to 0
- both error paths

It's probably worth checking later whether this recipe mapping should be shared with the search's own mapping.